The view-binding code in WakeOnLanFragment, and in the other fragments that bind their layouts the same way, is hard to read. The variable that holds the resource ID being checked is called just `i`, so it is not obvious that the "Missing required view with ID" error names the exact view that failed the lookup. Please give it a clear name in this fragment and its siblings, and keep the comments in step. Behaviour must not change: binding should succeed or fail exactly as it does now, with the same error message.

Inside the `invoke()` of the lazy binding, the code inflates `R.layout.fragment_wake_on_lan` and walks a deep chain of nested `if` checks. Before each `ViewBindings.findChildViewById(view, i)` call it assigns the next `R.id` constant to `i`. If any lookup returns null, control drops out of every nested block to the final `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(i)))`. Because `i` is assigned before each lookup, the thrown message names the first missing view. The comment above the first lookup says this, but the single-letter name works against it. `i` reads like a loop counter, not a resource ID.

The fix is to rename the variable to `id`. That name says what it holds, and it matches how the sibling fragments (WolHistoryFragment, PingTestFragment, PingResultFragment) are being tidied: a single-letter or numbered name gives way to a descriptive one. In this file the view locals already have meaningful names like `adBannerView`, `btnSend` and `profileName`. Only the ID tracker is left, and the leading comment needs its `i` changed to `id` so it still matches the code.

The nesting is so deep that flattening it into early returns or a helper that looks up and checks each view is tempting. I am not doing that here. The nesting, and the one throw at the bottom, carry the "first missing view" behaviour, and the comments next to the chain explain it. For example, `adView`, `cLayout`, `cardData`, `ll1`, `localRemote` and `topbar` are checked but never stored. A rename keeps each assignment in the same place and in the same order, so the risk is close to zero. A restructure would have to prove that every branch still reports the same ID.

The main hazard of the rename is a name clash. `id` is declared as a local in an anonymous class's method. If the enclosing class or the anonymous class had a field called `id`, the local would shadow it without warning. Nothing in this method reads such a field, so behaviour would not change, but I still need to check the enclosing scope. I also have to catch every use, including the final `getResourceName` call, because a missed `i` would fail to compile. That is welcome, because it means a half-done rename cannot slip through. The odd ID name `R.id.profilrName` stays as it is. It refers to the layout resource, and renaming it would mean changing the XML as well, which is outside this task.

The same rename has to be made in the sibling fragments so that the pattern reads the same everywhere. In some of them the view locals named `view1`, `view3` and so on also get descriptive names, and comments that mention `i` need the same update. Any other fragment that binds this way probably deserves the same treatment, and a search for the "Missing required view with ID" string should find them.

Tests should pin down behaviour, since nothing observable should change. Binding the full layout should produce a `WakeOnLanBinding` without throwing. A variant of the layout that lacks one required view, including a view that is only checked and not kept, such as `topbar`, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When two views are missing, the message should name the one that is looked up first.